The progress bar in the store bulk-update panel computes its fraction through an extra local lambda that the indicator's own lambda then wraps. This indirection makes the code harder to read. The indicator should compute the fraction directly, with the same result.

Right now StoreBulkUpdatePanel builds a local `progress` lambda that divides `batch.completedCount` by `batch.totalCount.coerceAtLeast(1)`. It then passes `LinearProgressIndicator` another lambda that only calls `progress()`. The two layers do nothing extra. The comment above already says the lambda lets the indicator read the counts when it draws, and that holds whether the division sits in the local value or inline. So I am moving the expression straight into the `progress` parameter and dropping the local. That keeps the deferred read and does not turn it into an eager float. An eager float would cause recomposition every time the counts change.

The edge cases do not change. `coerceAtLeast(1)` still guards an empty batch: 0 of 0 gives 0, and 2 of 5 gives 0.4, as the comment says. The comment still describes the code correctly, so it stays. Any test only needs to check that the indicator's fraction matches those cases.